The discrepancy crop screen has menu options for showing only diverted khasras or only government-owned ones, but choosing them changes nothing except the label: the list and its count always cover every khasra in the village. Picking "Diverted" should show only khasras marked as diverted, and the government option should show only khasras whose owner land type is शासकीय. The count should match what is listed. When nothing is listed, whether on first load or after filtering, the screen should show the "no information" message instead of an empty list.

Right now `setListView` always loads `dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "")` and ignores `statusType` except in the count label. So the "Diverted" and government options print a different label over the same full list. The initial load in the view-setup callback also just attaches the adapter. Neither path toggles `addedCropListView` against `txtNoInfo`, so an empty village shows a blank area.

I'll filter `mList` in place after loading, and only when `statusType` is non-empty. "All" and "crops" pass an empty string, so they keep the full list. For "Diverted" I keep an item only if `dbHelper.getIsDiverted(strVillageCode, fkhasarano)` equals "YES", ignoring case. Any other non-empty status goes to the government branch, which keeps an item only if `getLandTypeOfOwner(khasraid)` is exactly "शासकीय". I walk the list backwards so removals don't shift the indexes still to be checked. A null from either helper fails the check, so that item is dropped rather than crashing. Pushing the status into the existing load query would avoid one lookup per item. But that means changing the DB helper's query, and the existing helpers already answer the question. For village-sized lists the extra lookups are probably acceptable. The comment in `onOptionsItemSelected` has to change too, since `statusType` will now filter and not just label.

Both the initial load and `setListView` will then set list and no-info visibility from `mList.size()`. The count is set after filtering, so it reflects what is shown. A test should check that "Diverted" lists only YES rows with a matching count, that the government option lists only शासकीय owners, that "all" is unchanged, and that an empty result shows `txtNoInfo` and hides the list.